When the network drops while the player screen is open, the now-playing bar keeps its old texts instead of showing the offline message. The screen only redraws when the connection comes back. It should redraw on every connectivity change, so users can see at once that they are offline.

Right now the onlineState observer in AudioPlayerFragment calls updateUi only when the state is not the initial load and the new value is true. Losing the connection therefore never redraws the bar, and the offline texts appear only after something else triggers updateUi. I want to drop the online check and keep only the initialLoad guard. The first render stays with the currentRadio observer, and each switch in either direction redraws. updateUi probably already picks the offline texts from the online state, so that part still needs a look. While I'm here, binding.viewModel is assigned to itself, so the layout never gets the view model. It should be set to playerViewModel, and AudioPlayerSimpleFragment has the same self-assignment to fix.

A test should simulate a lost network through the connectivity callbacks and check that the title and artist show the offline strings right away, before any tap. It should also check that a tap afterwards stays stopped and sends no request.